The phone tray's new-message notification, voice-call setup and incoming-call setup read their view binding straight from the property, unlike the usual path through the base screen class. They should get it through the base class's accessor, so the tray behaves like other native screens now that the phone opens alongside the HUD.

Right now showMessageNotification, setupVoiceCall and setupIncomingCall each start with `val binding = this.binding` and then drive their panels, such as clPhoneTrayNewSms and clPhoneTrayIncomingCall, through showWithAnimation. I want all three to take the binding through NativeGui's getBinding() instead. That is probably the entry point the base class means subclasses to use, since it decides how the binding is produced and held. Reading the property directly skips whatever getBinding() guarantees. I'll check what it actually does before relying on it. I'm keeping the local `binding` variable so the rest of each method stays as it is.

The phone is now a real, openable id in GuiIds. The test that expects unknown ids to open nothing therefore has to use an id that really is unknown. PhoneTest should open the HUD manager before the phone and close it in teardown. Because the HUD then shares ui_layout, the exit assertion can no longer expect zero children. It should check that the phone's background view is gone.